The multi-pane video view's public methods and callback interface are full of misspellings. Examples are "Foce" for "Focus", "Indet" for "Ident", "Statue" for "Status", "Respone" for "Response", "visableImage", "Videdeo" and "Steam" for "Stream". These names make the API hard to read and hard to search, and they invite new code to copy the typos. The names should use correct English throughout: the focus-related getters and setters, the callback methods and their parameter names, and the matching stream-label method on the PTZ frame. Behaviour must stay exactly the same, and every caller and test should keep working.

AllViewSet is a ViewGroup that holds up to MAX_VIEWS EyeVideoView panes and tracks which one has focus in mFocus. Its nested viewCallBack interface reports events to the host activity: onFoceViewInfo, onButtonStatue, onTalkRespone, notifyUpChannelNum and others. Its public surface is a set of focus-scoped helpers: setFoceView, getFocusePlayIndet, getFoceVideoIsStreamMain, setFoceVidedeoStreamType, saveFoceImage, saveFoceRecord, getFoceAudio/setFoceAudio and getFoceTalk/setFoceTalk. Most of them just delegate to mViews[mFocus]. The names are simply misspelled. There is no functional bug to fix, but the spelling spreads to every caller, and searching for "focus" misses all of them but getFocusePlayIndet.

I want a pure rename with no change in behaviour. Every renamed method keeps its body, its signature types and its order of side effects. setFocusView still sets mFocus, marks the pane selected, calls requestLayout, and then reports onButtonStatus with the audio, talk, VISIBLE/GONE and recording values it reported before. Parameter names in the interface also get fixed (indet to ident, visableImage to visibleImage). Parameter names don't affect callers, but they show up in implementations and docs, so fixing them now is cheap.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if outside code depends on this class. Everything that calls it seems to live in this app: MainActivity, EyeVideoView (which fires onTalkResponse) and the tests. Keeping two names would double the API for no gain. The interface methods especially can't be aliased cleanly, because every implementer would have to provide both. A clean rename is simpler, and the compiler will flag any call site I miss.

Beyond this class, several other places have to change at the same time. MainActivity calls the focus helpers in its tab handlers: snapshot, record, sound, talk and the stream switch. It calls setFocusView from the two list-item handlers. It probably also implements viewCallBack, so its overrides of onFocusViewInfo, onButtonStatus and onTalkResponse must be renamed too. I still need to check where that implementation lives, because a missed override just fails to compile. EyeVideoView calls mCallBack.onTalkRespone in two places and mentions it in a Javadoc, so both calls and the comment need updating. FrameShowPTZ.setFoceSteamType becomes setFocusStreamType so the stream-label call in MainActivity reads consistently. While I'm in MainActivity, the local array named sourceIntent is really an array of SourceIdent, so I'll rename it to sourceIdents and use Java-style array syntax.

There are a few things to watch. Some names are still awkward but are not typos, and I'll leave them alone to keep the scope tight. playAndSetForce says "Force" where it probably means "Focus", and renaming it would touch more callers. The interface name viewCallBack breaks Java conventions, but that is a separate cleanup. The Chinese comments in MainActivity stay as they are. Strings, resource ids and intent extras such as "comefrom" and "isRuns" don't change, so nothing that persists or crosses a process boundary is affected.

For tests, AlarmTest and LiveViewTest call getFocusePlayIndet, and they need to move to getFocusPlayIdent. Their assertions stay the same: the focused pane's channel index after an alarm intent, and the record name after a live play. That makes them a good regression check that the rename changed no behaviour. A full build is the main proof, since any leftover reference to an old name fails compilation. No new test is needed beyond keeping the existing ones green.